Activities in the forum app still extend the base-library BaseActivity (com.cyrofen.base.base.BaseActivity) instead of the app's own BaseActivity in com.zallalix.forum.base. The event and preference packages have also been renamed. Screens should point to the app's classes so they build against the current package layout.

The registration step-two screen imports BaseActivity from the shared base library. It imports BindSuccessEvent from the accountevent package. Its other base-library imports are BaseEntity, EventBusUtils and VariableStateButton. The app now has its own BaseActivity under com.zallalix.forum.base, and BindSuccessEvent now probably lives in the event package. Other activities, in Java and Kotlin, need the same BaseActivity swap. One of them also needs PreferenceHelper moved from prefs to preference. So this is a coordinated import rewrite across many screens, not a one-off fix.

I only retarget the imports. The other base-library imports stay as they are. Pointing at the app's BaseActivity means I still need to check that it exposes the same hooks these screens override or call. If it doesn't, compilation fails or the behaviour changes quietly. The check is that the project compiles with no remaining references to the old BaseActivity or old package names, and that registration still receives BindSuccessEvent over EventBus.